The recipient detail header shows the "enter mail" prompt as real text when a guest has no phone or email, so it looks like actual contact data rather than a placeholder. Also, the "add to contact list" button is switched on whenever edit mode ends or the view re-binds, even when that action shouldn't be available for this recipient. Both should respect the actual state.

When `recipient.phoneOrEmail()` is empty, `guestPhoneOrMail` gets the `guest_profile_hint_enter_mail` string set as its text. That makes the prompt look like a real value, and in an editable field it would be picked up as content. I'll clear the text to an empty string and set the same string as the hint instead. Clearing explicitly matters because view holders are recycled: without it, a bound recipient with an address could leave stale text behind. I keep the same string resource so nothing else needs changing.

The button problem is that both the bind path (the branch that nulls the root touch listener) and the edit-mode toggle call `addToListBtn.setEnabled` with `true` or `!isInEditMode`, ignoring the adapter's `isAddToContactListBtnEnabled` field. I'll combine that field into both places, so the toggle becomes `!isInEditMode && isAddToContactListBtnEnabled`. `rsvpBtn` keeps its current logic. I should still check where `isAddToContactListBtnEnabled` is assigned and whether a change to it triggers a rebind. Tests should cover three things: an empty contact gives empty text with the hint, leaving edit mode keeps the add button disabled when the flag is false, and it becomes enabled when the flag is true.